The device identifier class still depends on the old core packet layer. It uses the legacy binary-encoding interface and the packet buffer helper, while the rest of the device code is moving onto the new codec and BLE packages. It should serialize through the new codec abstraction so the device package no longer needs the old core packet classes for this. Its wire format must stay exactly the same.

UniId implements BinaryCodable. Its encode and decode wrap the caller's array and offset in a PacketBuffer. Each one takes the current write or read offset, writes or reads the raw id bytes, and returns how far the cursor moved. Device2 is switching to BufProcessor, Codec, DeviceAddress and CoreDataManager, and DeviceManager to DeviceAddress and CoreDataManager. If UniId stays on the old types, the device package keeps pulling in BinaryCodable and PacketBuffer from the core packet layer just for this one class. I could add an adapter to keep both interfaces alive, but UniId is small and self-contained, so a straight swap is simpler. It becomes a Codec, and the buffer work goes through BufProcessor's getWritePos and getReadPos.

The return values must still count the bytes consumed. If BufProcessor's writeBytes and readBytes move the cursor by the array length, both methods still return the length of bytes. I still need to check that readBytes fills the existing array rather than allocating a new one, because decode depends on that. A round-trip test at a nonzero offset should pin this down: it should check the returned lengths and that the bytes match. Other places that treat UniId as a BinaryCodable probably need updating too.